When a check-in is cancelled, only the helper that ran the cancel knows about it. Other screens that show check-in state keep showing the cancelled check-in until something else makes them reload. We want every interested screen to hear about a successful cancellation right away, even when the screen that started it is no longer in the foreground. Separately, in the check-in confirmation, the "w" of "with" after the service names appears in the default font instead of the regular custom font. That letter should match the rest of "with ".

In the cancel success path, CheckInHelper hides the progress view and clears FLAG_NOT_TOUCHABLE. After that it only does its own bookkeeping, and that is skipped when the fragment isn't resumed. Nothing else in the app learns that the cancel happened. The project already uses greenrobot's EventBus for cross-screen notices, and a CheckinCanceled event type sits next to CheckInConfirmed. The natural fix is to post a CheckinCanceled right after the window is made touchable again, ahead of the resumed check. That way the notice goes out whether or not the fragment is resumed. I'd rather do this than widen the CancelListener callback, because that only reaches the one owner fragment. I still need to confirm which screens subscribe, and that they register and unregister with their lifecycle. The event carries no payload, so subscribers will probably just reload.

The font bug is an off-by-one. serviceNames always ends in " with ", which is 6 characters. The semibold span runs from 0 to length()-5, an exclusive end that falls just after the space before "with". The regular span starts at length()-4, so the character at length()-5, the "w", gets no custom span at all. With "Cut & Color with " (17 long), semibold covers 0..12, while regular covers only 13..17. The existing comment claims 13..17 is "with ", which is wrong. Starting regular at length()-5 makes the two spans meet exactly, and I'll fix the comment to say 12..17.

A test should check that, for that sample string, every character is covered by exactly one CustomTypefaceSpan, with the boundary at 12. It should also check that a successful cancel posts CheckinCanceled even when the fragment isn't resumed.